When the lucky bag reveal dialog is dismissed and shown again, its sunburst background no longer appears. The sunburst should draw again whenever the view comes back on screen, so a reshown bag looks the same as it did the first time.

SunburstView keeps a bitmap in `cache` and stretches it over the view in `onDraw`, returning early when the cache is null or recycled. The cache is released when the view detaches, and the only thing that rebuilds it is a size change. When the dialog is dismissed and shown again, the view reattaches at the same width and height, so no size change arrives. The cache stays null and nothing is drawn. I'll override `onAttachedToWindow` and call `buildCache(getWidth(), getHeight())` when the cache is null and both dimensions are positive. On a first attach the size is probably still zero, and the guard leaves that case to the usual size-change path.

The `onDraw` comment also needs updating: null now means detached, or a failed allocation that waits for the next size change. A test should dismiss and reshow the dialog, draw the sunburst onto a Canvas, and check that a bitmap was drawn.